When the moments fragment is opened without a player factory already set on its view model, it ends up with no video player, and moments videos cannot play. The fragment should always have a working player. The test should also catch the case where the player is missing.

In the fragment's setup block it copies args such as startTrigger, adsConfigType and cachingLevel onto the view model, but it never makes sure playerFactory is set. If nothing upstream sets one, viewModel.player?.player is probably null. The existing assertSame in MomentsFragmentTest then passes, because it compares that null with the PlayerView's player, which is also null, and nothing useful is checked. My fix is to fall back to a default VideoManagerFactory only when playerFactory is null. That way a factory injected by a caller or by tests is kept rather than overwritten.

In the test, I add an assertNotNull on fragment.viewModel.player?.player just before the assertSame. This makes the test require a real player instance, and the PlayerView in the page's playerContainer must hold that same instance. The buffering-progress checks after it stay the same.